The month picker and the date-time picker draw their bottom-sheet bodies with two separate copies of the same layout. Each copy has a bold title, wheels over a highlighted selection band, and a pill-shaped confirm button. Because the copies are separate, any tweak to spacing, band or button look must be made twice and can drift apart. I want both pickers to share one body layout. Each picker should keep its own title, wheels, wheel spacing and confirm behaviour, and both should look exactly as they do today, so future design changes land in one place.

Today DateMonthWheelPickerContent builds its whole sheet body inline. A full-width Column holds the "选择月份" title in Typography.large at W600, then a Box. In the Box, a 144dp-high Row centres the year and month CustomNumberPicker wheels with Arrangement.Center and a 30dp spacer between them. After a 16dp gap comes a Surface with RoundedCornerShape(100.dp), coloured ColorSchema.primary or primaryDisabled depending on enabled, which hosts DateMonthConfirmButton. A 24dp spacer closes the Column. DateTimeWheelPicker repeats this layout inside its ModalBottomSheet. Its copy differs in the "选择时间" title, in using Arrangement.SpaceEvenly, and in its wheels. It also draws a 40dp primary5 selection band behind the row. Nothing ties the two copies together, which is the whole problem.

I plan to lift the body out of the month picker into a composable that takes only what actually varies: the title, the row's horizontal arrangement, the confirm surface colour, the confirm content, and the wheels. The wheels go in as a RowScope lambda passed straight to the Row's content parameter. That keeps Row-scoped modifiers available to callers, and each picker decides how many wheels it has and what spacing sits between them. The month picker's 30dp spacer therefore moves into its own lambda. I take the arrangement as an Arrangement.Horizontal rather than a flag, because the two callers already differ (Center against SpaceEvenly) and a flag would just re-encode that.

For the confirm button I pass a colour and a composable slot rather than an enabled boolean. The enabled-to-colour mapping is the month picker's own logic. The date-time picker may decide enablement differently, and a plain Color keeps the shared body free of that decision. I also considered widening DateMonthWheelPickerContent itself with parameters. But it owns year and month state and the years range, so making it serve the date-time picker would drag that state along. A separate, stateless layout function is cleaner.

The date-time picker then calls the shared body with its own title, SpaceEvenly, and its wheels. Its wheel callbacks must move intact, including the behaviour where withYear and withMonth pull an impossible day back to the month's last day. Its file can drop the Column, Row, Spacer, height, Surface and FontWeight imports, and this file needs RowScope and Color. The outer Column modifier is kept as is, and I should probably check that its padding matches what the date-time copy used, so neither sheet shifts.

A test or preview should confirm that the month picker still shows its title, two centred wheels 30dp apart, and a confirm pill that switches between primary and primaryDisabled with enabled. It should also confirm that the date-time picker keeps its title, its evenly spaced wheels, and its day clamping when year or month changes.